Several local names and parameters in Utils are misleading or misspelled, and that makes the code harder to read. The UTC date parsed in the date-formatting helper is called gpsUTCDate, even though it has nothing to do with GPS. StartCompareUser takes a parameter spelled currnetUserProfit. hasProfileInfo holds the parsed profile JSON in a variable named jb1. These should have clear, correctly spelled names, in line with the wider naming cleanup across the app. Behaviour must not change, including the intent extra keys.

In the date helper, the string postDate is parsed with a UTC SimpleDateFormat into a Date called gpsUTCDate. That Date is then formatted in the default time zone. Nothing about GPS is involved, so I will rename it utcDate. In StartCompareUser, the int parameter currnetUserProfit is a typo. Its value goes into the intent under the key "currentUserProfit", and that key is already spelled correctly. In hasProfileInfo, jb1 holds the JSONObject built from getProfileInfo, and the code reads "userId" from it, so I will call it user.

All three are purely local names: two locals and one parameter. Renaming them cannot affect callers, because Java parameter names are not part of the call site. I am deliberately leaving the string keys alone: the "currentUserProfit" extra, the "userId" lookup, and the format patterns. The receiving activity probably reads those keys, and changing them would break the hand-off. I am also leaving the method name StartCompareUser as it is, capital S and all. Renaming a public static method would mean touching every caller, and this change is meant to stay local.

The existing edge cases stay as they are. If parsing fails, utcDate remains null and the later getTime() call would still throw. Likewise, user falls back to an empty JSONObject when parsing fails. The other files get the same treatment in this sweep: ho/ao become homeUrl/awayUrl, riv becomes profilePhoto, and so on. A test here should only confirm that behaviour is unchanged. Specifically, the formatted local date for a known UTC input should be the same as before. The intent should still carry "currentUserProfit" with the value passed in. hasProfileInfo should return the same results for stored and missing profiles.